In BuyerFragment, the helper names say the opposite of what the helpers do. notifyForeground finishes the host activity, notifyBackground returns its intent, and scheduleContentReady dismisses the loading dialog. Rename them to match their behaviour so that callers such as BuyerMain read correctly.

In BuyerMain, after clearing the session and starting LoginActivity, the code calls notifyForeground(). After starting MainActivity with the "main" extra, it calls notifyForeground() again. Both calls only run getActivity().finish(), but the name suggests a lifecycle notification, so a reader could think the screen stays open. The same confusion appears in the other BuyerFragment subclasses. notifyBackground() just returns getActivity().getIntent(), and scheduleContentReady() just calls dismissLoadingDialog(), which is easy to mix up with the onContentReady() hook next to it.

I am renaming the three helpers in BuyerFragment to finishActivity, getActivityIntent and dismissLoading. I am not adding new methods and leaving the old ones as wrappers, because that would keep the misleading names around. Each method body stays the same, so behaviour should not change. Every call site has to be updated, including BuyerMain, RequestCash, DangKouAdd, DangKouSearch, SelectColor, GoodsUp, MonoLayerSelectFragment, InviteExtendFragment and SignUpFragment, and probably other subclasses as well. A project-wide search for the old names should come back empty. Compilation will catch any missed Java callers, so a test only needs to confirm that the activity still finishes on both of BuyerMain's navigation paths.